The red count badge renders inconsistently. Single-digit counts can keep leftover padding from an earlier, wider count, and larger counts can wrap onto several lines or end up too narrow or too short for their background. Every non-empty count should stay on one line and be at least the full badge size.

Right now, setText parses the number. Below 10 it sets circle_red_dot as the background, and from 10 upward it picks a rectangle drawable by mIconType. Only the empty-text dot case sets a size explicitly: height and width of 7dp. For real counts nothing constrains the view. So a count like 100 then 5 probably leaves the padding from the wide case on the circle, and a long number could wrap or fall below the badge's intended dimensions. I'll add setPadding(0,0,0,0) to the single-digit branch so the circle starts clean.

In the non-dot branch I'll set max lines to 1, lift any max width, and set min height and width to 14dp or 18dp depending on whether mIconType is DOT_SIZE_14. I'm using minimums instead of fixed sizes so multi-digit counts can still grow wider. I still need to check what padding the 10–99 and larger branches set. A test should go from 100 to 5 and confirm zero padding, a single line, and minimum dimensions for both icon types.